ILoginComponent carries four default-method aliases: sendVerifyCode, loginByVerifyCode, bindPhoneLogin and loginByThirdParty. Each only forwards to a real method. Two names for every login operation confuse callers and reviewers. The interface should expose just the real methods, and every caller, tests included, should use those.

Today ShopTest.logInSeededAccount signs in a seeded account by calling login.sendVerifyCode and then login.loginByVerifyCode with the code from backend.lastCodeFor(PHONE). Both are default methods on ILoginComponent that forward straight to sendVeriCode and loginWithVeriCode. The aliases add no behaviour. They only double the API surface, and a component implementation can override them to do something other than the method they call. I'm deleting all four aliases from the interface instead of deprecating them. Keeping them deprecated would leave the same ambiguity in place and add warning noise.

Once they are gone, every caller has to move or the build breaks. VerifyCodeLoginActivity, BindPhoneLoginActivity and StartJobsTest need the same treatment, and other callers probably still need a search. The callbacks, the settle waits and the argument order stay the same, so this helper should behave as before. The existing shop tests are enough to confirm that the seeded login still succeeds through the real methods.